The feedback form's free-text field no longer builds against the reworked shared UI layer of the survey screens. The composition locals, the screen-content model, the value-binder registration, the typography helper and the spacing conversion it relies on have all been renamed or reshaped. The field needs to follow the new shapes with no visible change for users. Single-line fields still start one line tall and multiline fields two. The field still shows its error state when it is required and alerts are on, and still shows its placeholder. Its text still resets when the result callback changes.

Today `FeedbackOutlinedTextField` bails out when the screen has no background. It reads the alert flag from `LocalFeedbackConfig` and picks `minLines` from `content.kind` (SingleLine gives 1, Multiline gives 2). It gets the field state from a top-level `LocalFieldState`, binds its text through `valueBinder.bindValue`, and marks itself in error when `screen.validation?.isRequired` is true and alerts are enabled. The placeholder uses `content.text`, the typeface comes from `withAppContentFont`, and the corner radius from `config.spacing.dp()`. Every one of those names has moved in the shared layer. The sibling composables now use `withTypeface`, `toDp`, `ComposeLocals.LocalFieldState` and `ButtonLabel(text, modifier, TextStyle2, IntValueSource, align)`, so this file is the one left behind.

The work is mostly mechanical renaming. The alert flag comes from `LocalBooleanState`. The line count switches on `content.mode` with `SelectionMode.Single` and `SelectionMode.Multi`, keeping 1 and 2. The required check reads `screen.alignment?.isRequired`. The placeholder uses `content.placeholder`, and the field state comes through `ComposeLocals`. The one real decision is the binder. Registration is now `register`, and `StateAndCallbackLambda` probably expects a `MutableState<Any>` and an `(Any) -> Unit`. I could make the binder generic, or wrap the string state in an adapter. Either choice ripples into every other field that registers a value, so I keep the change local instead. I cast `state` and `result` and suppress the unchecked-cast warning. The `remember` keys stay as they are, so the text still restarts empty when `resultCallback` changes.

The cast is the edge case to watch. It is unchecked, so if the binder ever writes something other than a `String` into that state, the failure shows up later, when the text field reads its value, not at registration. Equally, `result` would receive an `Any` it then hands to a `String` callback. For now I am assuming the binder only writes values it got back from this same field. Registration still happens under the key `"${scaleState.title}"` on every recomposition, which matches what the code does today. Whether `register` tolerates repeated calls with the same key probably needs a look.

A test should pin down the behaviour that must not drift. Single mode gives one minimum line and Multi gives two. The error state is on only when the field is required and the alert flag is true. The placeholder shows the content's placeholder text. Changing the result callback clears the text. The binder receives a registration under the scale title, and a value set through that binding reaches both the displayed text and the callback as a string.